The @LogAction interceptor misbehaves in two ways. First, when a listen-mode method is called from inside another listen-mode method, the inner call's cleanup wipes the listen state entirely. The rest of the outer method then runs with no listen context, and its detail entries are lost. Second, when anything fails on the summary-log path, the annotated method can be run a second time. That duplicates side effects such as writes or remote calls. The wanted outcome is that nested listen calls leave the outer context intact, and an annotated method never runs twice because logging failed.

Right now `invoke` sets `LISTEN_TYPES` to a new `Pointed` in listen mode and marks `listenSetted`. In the final `finally` it calls `LISTEN_TYPES.remove()`. That is correct for a top-level call but wrong when nested, because the outer method's `Pointed` is discarded instead of restored. My fix is to read `LISTEN_TYPES.get()` before setting it, hold it in `previousListen`, and in the `finally` set it back when it is non-null, removing only when nothing was there before. Clearing with remove stays for the null case, so top-level calls still leave the thread-local empty and don't leak on pooled threads.

The second bug comes from the catch-all `catch (Exception e)`. On the summary path `mi.proceed()` sits inside the try. Any exception after that point lands in the catch, whether it comes from the method itself or from building and recording the summary. Control then falls through to the second `mi.proceed()`, and the method executes again, as the existing comment admits. I'll track two things. `proceeded` is set just before the call. `summaryResult` is a one-element array, so a legitimately null result is still distinguishable from "not reached". In the catch, if the result exists, meaning the method succeeded and only logging failed, I return it. If the method was entered but threw, I rethrow that exception rather than retrying. Only failures before proceeding still fall through to the single unguarded proceed. Note that a `Throwable` that is not an `Exception` from proceed already bypasses the catch, so it is unaffected.

Tests should cover several cases. A nested listen call must leave the outer `Pointed` in place afterwards, and a top-level listen call must leave `LISTEN_TYPES` empty. When summary recording throws, the method is invoked exactly once and its result is returned, including a null result. When the method itself throws on the summary path, it is invoked once and that exception propagates.